The call UI method named `release()` does not release anything. It refreshes the hangup buttons and call bar for the current calling state. The name misleads readers of the presenter and the activity, and invites misuse as a teardown call. It should get a name that says what it does, with behavior unchanged.

In the presenter, when a remote video track is subscribed or unsubscribed, the code calls `callView.release()` and then `refreshRemoteVideo()`. Someone reading that would expect the view to be torn down before the video refresh. In the activity, though, this method just runs on the UI thread, clears the call bar background and updates the controls according to `presenter.callingState`. So the name describes the wrong thing. I am renaming it across the `CallSession` interface to `updateHangupButtons()`. I am not splitting or reworking it, because the behavior is correct and only the name is wrong.

Everything that implements or calls it has to follow: the override in `CallingActivity` and its own call sites, the doc comment that mentions it, `CallControlsUpdater`, `VideoAlphaUpdater`, and the two spots in the presenter. No logic or call order changes. A test only needs to confirm that on track subscribe and unsubscribe the view still gets the hangup update followed by `refreshRemoteVideo()`.